The interface that the library's context implements is called HttpDataSource. It has nothing to do with HTTP. It is the context the library keeps stored settings in and binds its remote service from. The misleading name makes the service-binding code hard to read, so every use of it should carry a name that says what it is.

In ServiceStatusHandler, onStatusReceived and onServiceUnavailable both take an HttpDataSource. They use it only to reach PreferenceStoreProvider, to record the status and detail strings or the time the service became unavailable. That is part of the interface's job. Its own doc comment describes it as a context for stored settings and service binding, and it exposes getSharedPreferences, getPackageName, bind/unbind and getComponentProvider. Nothing in it fetches data over HTTP, so a reader of these handlers is misled about what they depend on.

I'll rename the interface itself instead of adding a new interface next to it. A second type would leave AdContext implementing both, and callers would be split between them. Renaming touches every signature. That includes ServiceConfig, ProcessUtils, AdUtils, RegistrationBundleBuilder, ServiceStartRunnable, ConnectTimeoutRunnable, AdContext's implements clause, and the interface's own getComponentProvider parameter. The remaining callers still need a look. Behaviour should not change, so the existing tests only need to compile and pass. Nothing new needs pinning down beyond the stored status, detail and unavailable-time values staying as they are.